When a new year's file is created by carrying over a depreciation pool from the previous year, and that file is saved and opened again, the receipt numbers held by the carried pool receipts are not counted as used. New receipts can then get numbers already taken. All pool receipts held in the file should keep their numbers reserved.

Today recountReceiptNumber resets the ReceiptNumberManager. It marks the numbers of all receipts of the year, then only those in getCurrentDepreciationPool(). Its own comment says that numbers in pools of other years are not marked. But a pool carried into the new year, or imported from an earlier year, sits in the pool manager as a separate group, and its receipts hold numbers of this year. So after a reread, the chair moved to the pool in 2023 and carried into 2024 loses its number 1. getNextReceiptNumber then hands out 1 again.

The fix is to loop over every group in getReceiptGroupList() of the pool manager and mark each receipt's number. I still call getCurrentDepreciationPool() first, without using its result, because looking it up creates the current pool when it is missing. That makes it part of the list and keeps its old side effect. The test builds a 2023 file with one normal receipt and one pool receipt. It runs the assistant to make 2024, saves, rereads, and expects the next number to be 2.